Live chat needs to load the country's chat skills, which come back as a JSON array, and to send the customer's rating once a chat ends. The API client offers no entry point for sending that rating. `send` also behaves inconsistently: its reply type depends on the request type.

Right now `ApiClient.send` has an overload for `WarrantyRequest` that returns a Gson `JsonObject` by calling `getJson`. Other requests get an org.json `JSONObject`. The overload is picked by the request's static type, so the same call name returns different types. That is easy to trip over when I add more request classes. I am dropping the overload and having the warranty callers call `getJson` directly. `RepairPresenter` and `TaxQuoteTask` are such callers. I still need to search for any other callers that relied on it.

For live chat I am adding `requestArray`, a plain alias for `requestJsonArray`, for the skill list. I am also adding `submitSurvey(SurveyRequest)`, which routes through `send` and throws the reply away. Because `send` probably parses the body as a JSON object, a reply that is not JSON would probably still throw. I want to confirm that is acceptable. Tests should pin down that the survey posts chatId, value and comment (an empty string when there is no comment). They should also confirm that the warranty lookups still yield Gson objects.